In the OS patch wizard, choosing Next on the OS-selection page can run the wrong per-OS check when another session has loaded a different procedure in the meantime. A Linux wizard can then be handled as Solaris or Windows. Each session's Next should follow that session's own procedure type.

SelOSCtlr keeps procType as an instance field. Only prepareData sets it when it loads a procedure, and doNext reads it to pick the per-OS check, taking the Windows path while it is still "". One handler instance serves every session, so the field holds whatever procedure was loaded last by anyone. If a Solaris procedure is opened in another session between this session's load and its Next, doNext branches on Solaris instead of Linux. prepareData already stores the type in the session's steps as "ProcedureType". I will have doNext read it from there into a local that shadows the field, and leave prepareData alone. I would rather not add synchronization or move the handler to per-session instances.

There is an edge case. If "ProcedureType" is missing, String.valueOf gives "null", not "". I still need to check that the per-OS branching then falls through to the Windows path as the comment says. I will update the field's Javadoc to match. In the test, I walk a Linux session to step 1, then a fresh ConsoleClient loads the Solaris procedure by proc_guid. The Linux session then posts next with the RHRadioBtn and an old yum repo. It must still reach selHosts with the kernel rpm data parsed.